The laws list has several problems. Opening a law shows only the flattened plain text of its body, so the formatting is lost. Pull-to-refresh empties the list data without telling the list, so a layout pass in between can fail. When the last page is exactly full, load-more stays on forever because an empty reply does not turn it off. A failed or malformed reply either does nothing visible or silently skips a page on the next load. Refresh, paging and errors should behave consistently, and the law detail should show its formatted body.

Right now each row stores the raw "内容2" under "content" and a copy of "内容" run through Html.fromHtml and toString under "content2". The click handler passes "content2" to the detail activity as "content", so the detail screen gets text with the markup stripped. The detail screen renders into a WebView, so it should get the HTML itself. I drop the fromHtml call, remove the now-unused Html import, and fix both comments so they describe "content2" as the HTML body.

The refresh path sets page to 1 and clears listData, then starts a fetch. The adapter does not learn about the clear until the reply arrives. If the list lays out during that gap, it asks for rows that no longer exist. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. CourseFragment, CaseFragment and SearchActivity clear their lists the same way, so they get the same fix.

For paging, a short page already disables load-more. A page of exactly count rows leaves it on, and the next reply is an empty array that only sends 504, so load-more is never turned off. The empty branch should also call setPullLoadEnable(false). In the failure paths, the JSONException catch only prints the stack trace and sends no message, so the user sees nothing. Also, neither that catch nor error() moves page back. Load-more has probably already advanced page before the request, so the next attempt would skip the page that failed. In both paths I decrement page when it is above 1, and in the catch I send 506 so the error view appears. I use a decrement rather than resetting to 1 because a reset would throw away the rows already loaded. I apply the same handling in the sibling screens.

A test should start a search, load more, then run a new search and force a relayout at a different size. It should pin down that the list shows the fresh first page and does not throw over rows it was never told about. It would also be worth checking that load-more is off after an empty page.